The settings screen's empty-media cleanup no longer builds. The shared file utilities and app config have been reorganized, and this screen still calls helpers that are gone. The cleanup should again wipe the swing-video folder and report completion as it did before.

Right now the pre-check and the background task both call AppConfig.instance.getAccountInfo() and throw away the result. They probably do this only to make sure the config is loaded before FileStore.getSwingVideoPath() is read. The task then calls FileUtils.deleteRecursively(filePath) and waits for temporary files, with waitTime at 1000 * 20. The reorganized FileUtils is now a Kotlin object, and its one entry point for removing a file or a whole directory is the new tree-delete function. I'll switch to that rather than add a deleteRecursively alias, because MyVideoUploader and DbManager already use the new name and one name is easier to keep straight.

The new function returns false for a null or blank path and true when nothing is left, including a path that never existed. The caller here still ignores the result, so the flow stays the same: onPostExecute reports completion either way. For the config touch I'll use the reorganized AppConfig initialization check. Whether that call loads the config the way getAccountInfo() did still needs a look. A test should confirm that the directory and everything under it are gone afterward, and that a blank or missing path doesn't crash.